In the clinic chat, if someone opens the business-card (名片) picker and leaves without choosing a doctor, the next ordinary text message goes out tagged as a card. Backing out of the picker should leave later messages as plain text.

Tapping the MINGPIAN extend-menu item in ChatClinicFragment sets isAttributes to true and opens ClinicSelectDoctorActivity. The flag is only cleared by the next onSetMessageAttributes call, which tags whatever message goes out next as a card. When the picker returns RESULT_CANCELED or no data, nothing resets the flag. The user's next typed text is then sent as a card. I could try to tie the flag to the specific card message, but the simplest fix sits in onActivityResult. For REQUEST_CODE_SELEST_MINGPIAN, when resultCode is not RESULT_OK or data is null, I clear isAttributes. This covers both cancel and a null intent, and the RESULT_OK send path stays as it is. The comment in onExtendMenuItemClick also needs updating to describe the second way the flag gets cleared.

In ChatTest, the test clicks "名片" and feeds back RESULT_CANCELED with null data. It then sends "好的" and asserts that the last message to doctor1003 has no "type" string attribute.